In PromotionPageImpl, the prefix used for ETag keys in local storage is misspelled: "KET" where "KEY" is meant. The typo makes the ETag caching code harder to read and search. Please fix the spelling of the field's name everywhere it is used. Caching behaviour and the stored key strings must stay exactly as they are today.

The class keeps a private final string field, ETAG_KET_PREFIX, set to "ETag-". It serves in two places. It reads a saved ETag from LocalStorage under that prefix plus the location, to build conditional request headers. After a download it writes the parsed ETag back under the same key. "KET" is a typo for "KEY". It confuses anyone reading the caching logic and spoils searches for ETag key handling.

I'll rename only the identifier and update both usages, the getString and setString calls. The value stays "ETag-". That part matters: changing the string would orphan ETags already stored on devices and force full re-downloads. The field is private, so nothing outside the class should need to change, though a quick project search for the old name costs little. A test would show that an ETag stored under "ETag-" plus a location is still read back after the rename.